The login screen reads and writes its saved preferences through string keys typed inline: remember-password, the privacy-agreement checkbox, the saved account and password, the last-checked buses per account, and the per-user GPS device toggles. Other screens spell shared keys, broadcast actions and intent extras the same way. One typo or a rename in a single place silently splits a setting, so a user's saved login or device choices stop being found. All these names should come from one shared definition. Keys and values already on users' devices must still be read after the update.

Today LoginActivity talks to SpUtils with literal strings. On startup it reads "remPwd" and "privacyAgreementCkbox" as booleans and "account" and "password" as strings to prefill the form. The agreement checkbox listener writes "privacyAgreementCkbox" back. After a login that returns code 200, it stores "account", "remPwd" and "password", where the password is empty unless remember-password is checked. Later in the flow it reads "lastCheckedBusIds_" plus the account, and four booleans named "gpsDevice8_", "gpsDevice24_", "gpsDevice40_" and "gpsDevice56_" plus the user ID, each defaulting to true.

The trouble is not that any single literal is wrong today. The same keys are probably written in other places too, such as where bus selections and device toggles get saved, and nothing ties those spellings together. Constants already holds shared state, such as Constants.userDetail and Constants.BUS_SEARCH_BROAD, so it is the natural home for the names. The companion work moves MainActivity, MineFragment, HomeFragment and the drymix screens onto Constants for column-layout JSON keys, the night-mode key, offline broadcast actions and the JSON extras. LoginActivity should follow the same pattern.

I will replace each literal with a field on Constants: remPwd, privacyAgreementCkbox, login_account and login_password, plus lastCheckedBusIds and gpsDevice8, gpsDevice24, gpsDevice40 and gpsDevice56. For the composite keys I keep the underscore at the call site and write Constants.lastCheckedBusIds + "_" + account, and likewise for the device keys with getUserID(). That way the constant holds only the bare name, and every place that builds the per-user key has to build it the same way. I could instead put the trailing underscore inside the constant, or add helper methods that build the full key. But the other screens use plain fields, and a bare name reads better if the prefix is ever used elsewhere. I am only moving names, not changing behaviour: the defaults (false, empty string, true) and the remember-password branch stay exactly as they are.

The edge case that matters is data already on devices. Each constant's value must equal the old literal character for character. So login_account must be "account", login_password must be "password", and lastCheckedBusIds must be "lastCheckedBusIds" with no trailing underscore, because I add "_" myself. If any of these drift, users lose their remembered login, their agreement tick and their bus and device selections on upgrade, and no error appears. The new names login_account and login_password differ from the stored strings on purpose, which makes them the easiest ones to get wrong.

Everything else that writes these keys also has to move over. That probably includes the screen that saves last-checked bus IDs and the one that toggles the gps devices, and I still need to look. If a writer keeps "gpsDevice8_" while the reader uses the constant, they only agree as long as the values match. Mixed usage is exactly what this change is meant to end, so I will search the project for each old literal and convert every remaining occurrence.

A test should save values under the old literal keys, then run the login prefill and bus-selection paths and check they are read back. Concretely, a stored "account" appears in accountEdt, "remPwd" true checks remPwdCkBox, and "gpsDevice24_" plus a user ID set to false yields useDevice24 false. A simple assertion on each Constants value against its expected literal would also catch drift cheaply.